In the collection screen, every loop over the adapter's items casts each element to CollectionBean. The list is already declared as List<CollectionBean>, so the cast adds nothing and causes redundant-cast warnings. This is part of a wider lint cleanup across the UGC and collection screens. The goal is quieter, clearer code with exactly the same behaviour when toggling edit mode or selecting and deleting items.

The activity walks collection_adapter.getItems() in four places. One resets editMode and ischecked when edit mode toggles. Two collect the collection_id of checked beans into a select_list. One gathers checked beans into needDelete. Each loop writes `(CollectionBean) list.get(i)` even though `list` is already typed as List<CollectionBean>. The compiler therefore has the element type and the cast is redundant. The same pattern shows up elsewhere, for example the UgcLikedBean cast in the zan section holder, so I'm cleaning these up together with the other small lint fixes.

I'm only dropping the casts. I could rewrite the loops as enhanced for-loops, or merge the two select_list builders into one helper. That would widen the change beyond a warning fix, so I'm keeping the indexed loops and their structure as they are. Erasure means the checkcast the compiler inserts for the generic return is what the explicit cast already did, so behaviour is the same. A test should pin down that toggling edit mode still clears ischecked and sets editMode on every item. It should also check that the selection and deletion paths still pick up exactly the checked beans.